The text utility produces wrong digits when it formats a negative integer, and its replace-all helper never returns when the replacement text itself contains the search string. Both should work: negative numbers should format correctly, and every replacement should finish in a single left-to-right pass.

The integer-formatting routine counts digits with a loop that runs while `i > 0`. For a negative value it stops after one step, so the digit count comes out short. The writing loop then computes `48 + value % 10`, and for a negative value the remainder is negative, which produces characters below '0'. I change the counting condition to `i != 0` and take `Math.abs` of the remainder. Taking the absolute value of each remainder, rather than of the whole value up front, also covers `Integer.MIN_VALUE`, which has no positive counterpart. Whether a minus sign is written, and where it goes, depends on code before this loop, so that still needs a look.

`replaceAll` always searches from the start of the string. If `replace` contains `search`, it finds its own output again and never ends. It can also match text that a replacement created. The fix keeps a position, passes it to `indexOf`, and moves it past each inserted replacement, so the scan continues only over original text. Tests should cover a negative number, `Integer.MIN_VALUE`, zero, and a case like replacing "a" with "aa", which must terminate and double every "a".